When a map snapshot download completes with no failures, the service finishes while still on the background worker thread. Finishing touches state, the notification and service lifecycle, which should happen on the main thread. The successful-completion path should do its wrap-up on the main thread, avoiding threading-related crashes or inconsistent UI.

In SnapshotManager, once the tile-fetch loop ends and the failed collection is empty, the code adds the snapshot to snapshotRepository and then calls finish(SnapshotState.IDLE) right away on whatever thread ran the download. That is probably a worker thread. finish likely updates observers, the notification and stops the Service. Those side effects are not meant to run off the main thread. The error branch calls setState and notificationManager.notify on the same thread. I'm leaving it alone for now, though it probably deserves the same look.

The project already has background.MainThread, so I'll import it and post a Runnable that calls finish(SnapshotState.IDLE), instead of adding a Handler of my own. The repository add stays synchronous and happens before the post, so the snapshot is stored before any listener sees IDLE. One edge case: if the service is torn down before the Runnable runs, finish still fires. That should be checked. A test should confirm that finish runs on the main looper after a successful download, and that the snapshot is already in the repository by then.